The touch-scaling code in TouchScaler uses single-letter locals (i, j, k, m) for the view size, the scaled image height and the vertical centering offset. Its comments have to refer to these opaque names, which makes the letterbox math hard to follow or check. Give the locals descriptive names so the code and its comments read plainly. Touch handling must behave exactly as it does now.

The method first checks for a usable screenBitmap and a scale type other than FIT_XY. It then reads the image view's width and height and computes the bitmap's height scaled to that width. Half the leftover vertical space becomes the centering offset; setDisplayArea gets the width and scaled height, and every pointer is shifted up by that offset through offsetLocation. The logic is correct, but i, j, k and m say nothing, so the worked example in the comment ("m is 130") only makes sense after tracing the arithmetic. I'll rename them to viewWidth, viewHeight, scaledHeight and offsetY and update the comments that mention m.

This is a pure rename. I'm keeping the expression order, the integer division and the call arguments as they are, because reordering the multiplication and division could change truncation. The FIT_XY and empty-bitmap guard stays as it is. Other files are getting the same kind of cleanup (for example activity becoming holder in DelayedRefresh), so I'll keep the naming consistent. A test should confirm that the 1920x1080 bitmap in a 960x800 view still yields a display area of 960 by 540 and a y shift of -130, and that FIT_XY leaves events untouched.